The service-provider browse test is meant to cover one path: main service types, then the sub types of the chosen one, then the providers of that sub type. It also carries a second scenario from the convenience services, the POI list and its map screen. That scenario needs a fake location fix, a system property and the main screen's shared locate service, and none of that has to do with browsing providers. Please trim this test class back to the providers path only, with its description and cleanup to match, so that it stays small and clear.

Right now the class description names two routes: providers by type, or, from the convenience services, the POIs and then their map. The providers test builds the screens, waits for rows and checks that the single provider row reads "名称:安心保洁服务社" and that its content contains "联系人:王师傅". The second test, convenienceSubTypeListsPoisAndOpensTheirMap, sets the publicinspect.location property to JobTestSupport.NINGBO_FIX. It assigns a service built by Robolectric to the static MainActivity.locateService and builds ServicePOIItemListActivity for sub type 11. It then taps the map button, checks that ServicePOIMapActivity is the next activity, reads the first POI name "海曙区城管局" out of the POIDATA extra, builds the map screen, idles the main looper and asserts that it is not finishing. tearDown clears the location property for the sake of that test.

The trouble is that this scenario does not belong to provider browsing. It brings in both map screens, a location fix and a static field on MainActivity that tearDown never resets, so that state carries on past the test. The POI list screen's loading code is also being changed in the same round of work. A providers test should not break or pass because of what happens in the POI list or the map screen.

One option the code suggests is to keep the test and reset MainActivity.locateService in tearDown. That would fix the leak, but it still leaves a map scenario inside a class that is about providers. I'd rather take the scenario out of this class completely. Whether that coverage belongs in a convenience-services test of its own still needs a look. I won't assume it already exists there.

Taking the test out also makes several things unused here: the firstPoiName helper, and the imports for Looper, MainActivity, ServicePOIItemListActivity, ServicePOIMapActivity, LocateService and List. The System.clearProperty call in tearDown goes as well, since nothing in this class sets publicinspect.location any more. tearDown keeps stopping the backend and resetting ServerConstance.server_mode. The class description becomes the single route. waitForRows and rowText stay because the providers test uses them. I should check whether the shadowOf import and JobTestSupport.tap or NINGBO_FIX are still used anywhere, so that I don't leave dead imports behind. The shared backend setup now also points the weather and PM2.5 addresses at the fake back end. That does not affect this class, but it does mean the backend start here sets a few more properties than before.

What the remaining test must still prove is unchanged. Choosing a main type and then a sub type has to list exactly one provider once headers and footers are discounted, with the expected name and contact. I'll run the class on its own to confirm that it passes without any location property set.